The Robolectric tests hard-code the user preferences file name "zhipin_user" in every place they read or seed login state, points, profile fields or first-run flags. If the app ever renames that file, the tests keep passing against the wrong store or fail for the wrong reason. They should refer to the app's own definition of the name instead.

In ProjectActivityTest, the logout check reads "is_login" through PreferenceKit.getSharedPreferenceAsBoolean with the literal "zhipin_user". The other screen tests repeat that literal for "userName", "headImg", "storeIntegral", "IS_FIRST_STORE" and "stuid". The app's code probably uses its own name for this file, and nothing ties the tests to it. A typo or rename would leave the tests reading a file the app never writes, and they would fail for the wrong reason. I'll point every one of them at the shared constant SharedPreferenceParam.FILE_USER in the configs package and import it wherever it's used.

I'll only replace the file name. The key strings stay as they are, and so does the separate "token" file in UserLoginActivityTest, since neither is in scope here. The assertions stay exactly as they are, so the tests should keep checking the same values. Before swapping it in, I still need to confirm that FILE_USER really equals "zhipin_user".